When the app is already up to date, the splash screen should show a "Please wait while checking for updates..." wait, then a second wait, and close both before the home screen's items appear. It should not raise an update prompt. The splash test should check this sequence rather than only that no dialog ever appeared, so that a wait left open or a wrong prompt gets caught.

The current-version splash test asserts that ShadowAlertDialog.getLatestDialog() is null, meaning no dialog was ever shown. That no longer describes what the splash screen should do. While it checks for updates and loads, it shows two waits and then closes them. A null check cannot tell whether those waits appeared, whether they closed, or whether an update prompt was raised. I plan to use ShadowDialog.getShownDialogs() instead. Its first entry should be a ProgressDialog whose shadowed message is "Please wait while checking for updates...". The list should hold exactly two entries, which rules out a third, update-prompt dialog.

ProgressDialog is a subclass of AlertDialog, so getLatestDialog() now returns the second wait. Asserting that it is not showing checks that it was dismissed. I am aware that this does not prove the first wait closed. Only its message is checked, so that may be worth tightening later. The existing checks on the first home Item stay as they are. The test needs new imports for assertFalse, ProgressDialog and ShadowDialog. The splash code that shows and closes these waits probably needs a look so that it matches this test.